The hydration event model and its stored entity use field names that differ from the server payload this mapper builds. On the server side the fields carry unit suffixes such as "MlNumber" and "PercentageNumber". On the model and entity side the same values are called waterTotalConsumptionMl, hydrationAmountGranularData and hydrationLevelGranularData, and the entity's identifier is called eventId. Anyone reading or building a hydration event has to translate between the two vocabularies, which invites mistakes. The field names should be consistent end to end, with the units visible in the names, and no values or mapping behaviour should change.

The mapper has three paths. The first builds a HydrationEventEntity from a hydration event. It takes the id from event.getEventId(), stores the date as epoch millis, and copies the total consumption, but not the granular samples. The second builds the server model directly from the event. The third builds the server model from a stored entity plus granular data taken from a separate event object. Across these paths the server model fields already carry the suffixed names, for example waterTotalConsumptionMlNumber, hydrationAmountGranularDataMlNumber and hydrationLevelGranularDataPercentageNumber. Even the granular source in the third path already reads event.hydrationAmountGranularDataMlNumber. Only the hydration domain fields and the entity fields still use the short names. That mismatch is the whole problem, and it is a naming problem, not a logic one.

I am renaming the source fields to match the server vocabulary, not renaming the server model to the short names. The server names probably mirror the API schema, so they are the fixed side. The entity's eventId becomes id. That probably brings it in line with how other entities in the project name their key, but I still need to check that. The mapper then reduces to same-name assignments, which makes a wrong pairing much easier to spot.

The real edits live in the hydration model, the entity and every reader of them. The mapper only follows. The entity rename needs care. If the entity is persisted through an annotation-based database layer, renaming a property can rename its column, and that can break existing stored rows. I still need to check whether the column name is pinned or whether a schema migration is required. The same applies to any query that refers to eventId or waterTotalConsumptionMl by name. The public hydration model may also be used by SDK consumers, so the rename needs to be called out for them.

Behaviour has to stay identical. Null granular lists stay null, and empty lists still collapse to null through takeIf { it.isNotEmpty() }. Timestamps are still formatted with formatRookDateTime. A mapper test should pin all of this: the id and total consumption reach the entity unchanged, both granular lists map element by element with their dates formatted, and an empty list yields null in the server model.